The core dependency provider, the base view model and the client and lat/lon mappers are moving to idiomatic Kotlin. They now expose properties such as the client repository, configuration repository, analytics helper and onboarding repository instead of Java-style getters, and the mappers are called directly rather than through an INSTANCE field. The onboarding view model still uses the old getter calls and the old override of the provider accessor, so it no longer fits that API. It should be brought in line with it, with its runtime behaviour unchanged, so the onboarding flow keeps building and working.

Right now the onboarding view model keeps the injected CoreDependencyProvider as a private property. It reaches every collaborator through getter calls: getConfigurationRepository(), getClientRepository(), getAnalyticsHelper() and getOnboardingRepository(). It satisfies the base class by overriding getDependencyProvider() to return that private field. The activeService lazy even goes through getDependencyProvider() instead of the field. trackClientLogin calls ClientMapper.INSTANCE and LatLonMapper.INSTANCE. All of this assumes Java-shaped collaborators, and those collaborators are now Kotlin types that expose properties and objects.

The base class now declares the provider as an abstract property rather than a getter method, so my override has to become an override val. It can't stay an override fun. Keeping a private val with the same name in the constructor would clash with that member. So the constructor parameter drops its val and is only handed on. The overriding getter returns coreDependencyProvider, which I expect the base class to hold. I still need to check that name and its visibility there before relying on it. The other view models in the same migration, such as the splash one, follow the same pattern of a plain constructor parameter.

Every call site then switches from get-calls to property access. Examples are dependencyProvider.configurationRepository, .clientRepository, .analyticsHelper and .onboardingRepository. The mapper calls become ClientMapper.clientToClientModel and LatLonMapper.latLonToLatLonModel. Methods on the repositories themselves stay as they are: getCurrentActiveService(), getConfig(), setWelcomeShown and the listener add/remove calls. Only the way the repository is reached changes. I'm not folding these into local vals or reorganising the long run of setters in the init handling. Keeping the edit mechanical keeps the ordering and the number of calls exactly as before. The clearCache call before setConfig, and the rest of that sequence, should not move.

One subtlety is name resolution. Inside the activeService lazy, which is a property initializer, the bare name dependencyProvider resolves to the constructor parameter. In member functions it resolves to the overridden property. Both should hand back the same provider instance, but that holds only if the base class stores what the constructor passes in. I'll confirm it. activeService remains lazy, so it still captures the active service once on first access, and later repository changes are still not reflected. That is the documented behaviour, and I'm not changing it here. The null handling in applySubscriptionStatus, applyFinanceStatus and applyDecidedLocation is untouched. So is the anonymous check in getFinanceLoyaltyBalance.

Other users of the provider have to move the same way, or they will break against the new property API. The email-verification use case and the splash and food main view models are being adjusted alongside this one. Anything else still calling getClientRepository() and the like on the provider, or INSTANCE on the mappers, will need a search across the project.

Tests should pin down that behaviour is preserved. initWithCountryCode should still mark the welcome as not shown and read the Yandex key from config. resolveDeviceId should create a unique ID when the configuration repository rejects the given one and pass a valid one through unchanged. registerPropertyListeners and onCleared should add and remove the same listener on both repositories. applyDecidedLocation should copy coordinates only when a decided address ID exists. trackClientLogin should forward the mapped client and location together with the language, country and flags to the analytics helper.